The presenters extend the support library's single use-case observer directly as anonymous objects. The library now keeps the observer contract apart from a ready-made base class with default behaviour. Presenters need to build against that base so they compile and their result and error handling keeps working as before.

In ShortlistNotificationConfigPresenter the load path calls dataRouter.showLoading() first. It then builds an anonymous object : SingleUseCaseObserver<ShortlistNotificationConfig>(), whose onError forwards to dataRouter.onError. The constructor call shows that SingleUseCaseObserver is currently a class that presenters subclass and partly override. The same pattern appears in SpeedMapPresenter, ShortlistEditCommentPresenter, UpdateProfilePresenter, ConfirmBetPresenter, FutureEventsPresenter, BlackBookTabPresenter (twice) and PlaceBetPresenter (twice). The library probably now exposes DefaultSingleUseCaseObserver as the concrete base with defaults, while SingleUseCaseObserver narrows to the contract.

I would rather change only the supertype at each call site than implement every member of the contract in each anonymous object. That way the onResult and onError bodies, and the observer add and remove logic around them, stay exactly as they are. I keep the existing SingleUseCaseObserver import, although whether it is still used in each file needs a look. Other presenters may need the same swap. A test should check that loading is shown before the use case runs, that an error reaches dataRouter.onError, and that a result still reaches the view.